UsersActivityTest leaves cached state behind when it finishes: setup done, disclaimer accepted, the current user and stored messages. Test classes that run afterwards can start from that leftover state and pass or fail depending on run order. Each test should clean up after itself.

Right now UsersActivityTest has a @Before method that calls freshStart(). That method clears ChatUtils.disclaimerAccepted and ChatUtils.setupDone, resets UsersActivity.lastUsersLoad to 0, and deletes all messages through MessageStore's messageDao.deleteBefore with the maximum date. Its other lines probably also log the user out, but I still need to check that. So each test here starts clean, but whatever the last test leaves stays in the process. Any later test class that reads these static flags or the stored messages inherits it, and then its result depends on ordering.

The simplest fix is an @After method that calls freshStart() again. That reuses the reset the class already relies on, so I don't duplicate cleanup logic or touch other test classes. Running the reset twice between tests costs little and is harmless. I keep the @Before because the previous test class may not clean up after itself. The only extra change is importing org.junit.After. To pin this down, a test class that runs later should find setupDone and disclaimerAccepted null, no cached user, and an empty message store.